Equality and null checks across the codebase go through several separate KotlinIntrinsics helper classes in different packages, such as intrinsics, runtime, t6, app.kotlin and app.reflect. They should all use the standard Kotlin runtime Intrinsics class. That gives one consistent, well-known implementation in place of scattered duplicates.

In this file, LineActionReference compares the current history from mutableStateFlow against SportNameResolver.INSTANCE using KotlinIntrinsics.areEqual from the intrinsics package. Only when they differ does it go on to the compareAndSet retry loop. Other classes import look-alike KotlinIntrinsics classes from different packages. At least one, OpenPayment, calls a differently named sameValue for the same job. I switch every call site to kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime and offers areEqual and checkNotNullParameter with the expected null-safe semantics. That is better than picking one of the local copies and pointing the rest at it.

The behaviour to keep is null-safe equality: two nulls are equal, and null against non-null is not. checkNotNullParameter must still throw for a null argument and report the same parameter name. Once no callers are left, the old helper classes can probably be deleted, but that still needs a look. Tests should confirm that the history-versus-SportNameResolver branch still runs only on inequality, and that equals methods like MiddleInfo and HiddenMark behave as before with null fields.